The dress-up edit screens implement the same request-success callback, but each names its parameters differently (url/code/success here, code/rspData/userTag or url/method/json elsewhere). The names mislead readers about what each argument holds. They should use one consistent, accurate naming.

In this activity, requestSuccess takes (url, code, success). The first argument is compared against request identifiers like "MallMyDressUpList" and "MallEditUserHeadTitle", so it is really a request type, not a URL. The third is cast to HnMallListModel, so "success" is just the payload object. The sibling screens for mount, bubble and head frame do the same work but with the same or other misleading names. In the bubble screen the type even arrives in a parameter called code, which makes the "0" check on the second argument confusing to read.

I'm renaming the first and third parameters to type and obj across all four activities. I keep code here because it is compared against "0". The head-frame screen uses result for the second argument, because there it carries the avatar address. This is a pure rename: the finishing guard, done(), the page-1 replace logic and the "0"-only clearing stay the same. I'll check every reference in the method body so that nothing still points to an old name. Behaviour must stay identical, so there is nothing new to test beyond compiling and a quick smoke run of list load and unequip.